The single-list pairwise intersection test calls TimePeriodCalcUtils.getTimePeriodListIntersection only once. It cannot catch the method consuming, reordering or otherwise changing its input list. The same list passed twice should give the same result, so callers can reuse their list after the call.

The current test builds the four periods inline and checks once that every overlapping pair yields "10-12,11-12,11-13". The periods that only touch, 10-14 and 14-15, contribute nothing. That check passes even if the method sorts the caller's list in place, drops entries or mutates the periods while it works. A second call on a fresh literal would not reveal this either, because each literal is a new list.

I'll keep the list in a local variable, periods, and call the method twice on that same object, asserting the identical string both times. A mutated or drained input would then fail the second assertion. Copying the input inside the utility might be wanted too, but that is a production change; the test should simply pin down that repeated calls on one list agree. The two-list overload probably deserves the same check, which still needs a look.